The betting app's GraphQL operation classes, such as FavoritesListQuery and the matching subscription and mutation classes, no longer compile against the Apollo runtime version we are moving to. The Operation contract there expects each operation to offer parsing of a raw response (from a buffered source or a byte string, with or without custom scalar adapters) and to compose its own request body with default options. Operation.Variables also has to be extended as a class, not implemented as an interface. We need every operation class updated so the build passes and callers can parse responses and build requests straight from an operation.

Today FavoritesListQuery holds its variables in a transient anonymous object declared with `object : Operation.Variables`, with no parentheses, so it treats Variables as an interface. The class overrides operationId, queryDocument, name and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), but it has no parse methods and no shorter composeRequestBody overloads. With the runtime we are targeting, Variables is an abstract class and Operation declares those members as abstract, so the file fails to compile. The other operation classes in the package fail in the same way.

I will give each operation four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters does the real work by calling SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString version wraps the bytes with Buffer().write and hands off to that one. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. Keeping a single path means the byte-string and default-adapter variants cannot behave differently from the main one. The two new composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, …): no automatic persisted queries, query document included. That should probably match the existing three-argument method when it is called with false and true, and I still need to check this. I am not deriving the defaults any other way, because the composer already exists and the classes already use it. The variables object becomes `object : Operation.Variables()`. Its valueMap and marshaller bodies, and the @Transient marking, stay as they are.

The same edit has to go into the sibling operations: OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation, and the rest of the package. Each needs imports for Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. The return types are written as Response<FavoritesListQuery.Data> and so on to match each class's Data type. Indentation varies between files, and I will follow each file's own style. I also need to confirm that OperationRequestBodyComposer resolves from these files. It is used without a new import, so it is probably already imported in each one.

A test should parse a canned JSON response for FavoritesListQuery through each of the four overloads and check that every result has equal data. It should also check that composeRequestBody() gives the same bytes as the three-argument form called with false, true and the default adapters, and that variables().valueMap() still contains userId. One Java serialization round trip would confirm that the transient variables field still behaves as it did before the switch to a class.